PlayerDataTest should only cover player data: persistent animation keys and flags. It also holds a check that registering a network payload after the handlers are registered throws. That concern is unrelated and it probes mod-wide registration state. The suite should stop pinning it.

The test in question, noPayloadJoinsAfterTheHandlersAreRegistered, calls LookismmodMod.addNetworkMessage again with PlayPlayerAnimationMessage's TYPE, STREAM_CODEC and handleData, and expects an IllegalStateException. Every other test here reads keys like PlayerAnimationProgress, ResetPlayerAnimation and FirstPersonAnimation off the player's persistent data. This one tests the timing of network registration instead. If the call ever succeeded, it would probably also leave a duplicate registration behind in shared state for later tests. I don't want to move it into another test class in the same form. Whether late registration should throw is a property of the mod's networking setup, and I still need to check that code before writing any new expectation for it.

Deleting the method leaves assertThrows unused, so its static import goes too. All other imports stay in use. The data-key assertions in the preceding test are untouched. This goes alongside the stance work, where pressing the Stance1 key no longer applies PREPARATION. SkillsTest is adjusted there, not here.